Two parts of the monthly forum update misbehave. On the business section, if someone fills in only the impact box and leaves significance empty, nothing is stored, yet the "successfully added comment" message still appears. Their words are lost without any sign. Separately, asking for a draft when the SD card is unmounted should still show the draft, with a warning that the card is missing. It does not do that reliably today. Both should work, and they should be covered by tests. The older Family, Personally and Community forum screens also need coverage so their section toggles stay correct.

Today the submit handler in Professionaly calls addpositive, addNegative and callAlert one after another. Each side writes only when its own significance text is non-empty. A user who types "Hired two people" into the positive impact box gets the confirmation alert, but no row is written. Reopening the category shows an empty form. Both add methods return void, so there is also no way to hold back the alert when addForumEntry fails and returns -1.

I will make each side write when any of its three fields holds text, and make both methods return whether they succeeded. Both sides must still be attempted on every submit, so I will combine the two results with a non-short-circuit &. A && would skip the negative side whenever the positive side fails. A side with no text counts as success, so an untouched side never blocks the alert. While I am in there, getValues creates a helper during onCreate and never closes it, and its cursors stay open too. I will close the two cursors and that helper once the saved entries are loaded.

In Draft, the storage check runs on the draft's worker thread. Its "not available or unmounted" and "read only" toasts are made directly there, but a toast needs the main thread. I will post both toasts through runOnUiThread. Two related problems in the same worker path need fixing at the same time. First, onStop closes dbHelper while createDraftContents may still be reading, so I will make that method synchronized and close the helper under the same lock. Second, a category with no positive or no negative entries produces rowspan='0'. In HTML that means the cell spans the rest of its row group, not one row, so I will clamp it to at least 1. ShowPresentation has a similar silent-failure pattern: a failed asset copy is only logged, and the viewer is still launched. I will pass the copy error up, show it to the user, and stop.

The tests should pin down what the user sees. The first saves only the positive impact field and checks two things: the exact confirmation message, and that the text is still there when the category is opened again. The second seeds an entry through DatabaseHelper.updateFourmEntry and opens the forum. It then sets external storage to unmounted, picks the first year in the draft dialog and follows to Draft. It waits until the web view container has a child, then asserts the exact toast text.

Family, Personally and CommunityActivity are older copies of Professionaly that nothing in the app starts. I will launch each one directly with a TITLE extra. For each of the three sections, the test clicks the section layout and then its negative choice, and asserts that the matching negative box is shown. The screen's class name goes into the failure message so a break points at the right screen.